Two cache problems need fixing. Registering delayed form keys fails or leaves the keys unusable because each key is stored with no value. Removing a data object's tables evicts only their persistent name keys, so stale "notpersist" entries keep serving outdated table metadata. The cache must stay consistent after removals.

When form keys are registered, each interned key goes into delayCachedFormKeys with a null value. If that map rejects nulls, which a concurrent map probably does, the put throws. Even if it accepts them, a get-based lookup cannot tell a registered key from a missing one. Storing the key as its own value fixes both cases without changing who reads the map, though I still need to check how delayCachedFormKeys is declared and queried.

The removal path loops over the data object's tables and removes each lowercased binding table name from metaTables. The existing comment admits that entries stored as "<name>notpersist" are left in place. Rebuilding the exact notpersist keys is fragile. Rebuilds only happen when the map is empty, so I clear metaTables and processDataObject entirely and let the next lookup rebuild everything. The per-table removes and the final remove of dataObject.getKey() become redundant but do no harm. A test should register keys without an exception, then remove a data object and confirm that a former notpersist entry is rebuilt fresh rather than returned stale.